The expandable text view has three problems. Tapping its "read more" toggle does nothing, so users can never expand or collapse the text. In line-trim mode, every time the text is set another layout listener is queued up. When the computed cut point lands past the end of the text, building the trimmed text can fail. I want the toggle to work, only one pending layout pass per view, and trimming to be safe for any text length.

Right now `ToggleSpan.onClick` has an empty body. The span is clickable but nothing changes. The fix is to flip `collapsed` and call `applyDisplayableText()` again, so the same code path renders either the trimmed or the full form. In line mode (`trimMode == 0`), both the text-setting path and the later setup path call `addOnGlobalLayoutListener` with a fresh `ReadMoreLayoutListener` each time. A view whose text is set repeatedly, for example a recycled row, probably piles up listeners that all recompute on the next layout.

My plan is to keep a single listener per view and, before adding it, remove it from the `ViewTreeObserver`. That guarantees at most one is registered. I prefer this to a "registered" flag because the listener may unregister itself after it fires, and a flag could get out of step with that. The comment notes the text path also runs during the TextView constructor, before this class's fields are assigned, so the listener has to be created lazily on first use. The `end` from the trim-mode switch can run past `text.length()`, which would make the `SpannableStringBuilder(text, 0, end)` call throw. Clamping `end` with `Math.min` avoids that. Tests should cover three things: that one tap expands and a second tap collapses, that setting text several times leaves only one listener, and that short text under the trim length doesn't crash.